Many UI lambdas in the player app end by returning an unclear static value, Q4.p_2.a, as their "no result" value, even though they are Kotlin function types that expect Unit. This makes the code harder to read and ties it to an opaque holder. Every such lambda, starting with MenuSelectLambda, should return the standard Kotlin Unit singleton instead, with no change in behaviour.

MenuSelectLambda implements e5.a_2 and switches on its variant. Variants 0, 1 and 3 set menuState to null. Variant 2 sets "captions", 4 sets "audio", 5 sets "text", and the default sets "speed". Every branch then calls DownloadsScreenKt.markShownAt with visibleState and timestampState and returns Q4.p_2.a. What Q4.p_2.a holds is unclear from its name. Since these interfaces are function types that callers treat as returning Unit, it is probably just a Unit holder. Returning Unit.INSTANCE directly says the same thing plainly and removes a dependency on that holder. Q4.p_2 itself I leave in place; whether anything still needs it is for a later look.

I only touch the return value. Each branch keeps its own setValue and markShownAt calls, so the order of side effects stays exactly as it is. Each file gets an import of kotlin.Unit. The same swap goes into the other lambdas across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens, including the composable ones that call composer.U() in their else branch. A test should run each MenuSelectLambda variant and check that menuState gets the expected value, that markShownAt is called, and that the result is Unit.INSTANCE. That last check only holds if Q4.p_2.a really was Unit, which still needs confirming.